In the Syriatel bill payment screen, the pay type sent with the recharge check is hard-coded as the raw numbers 2 (prepaid) and 4 (postpaid). The pay screen should hold the single definition of these codes so that both screens agree. Hard-coded copies can drift apart and send the wrong pay type to the backend.

Right now SyriatelFragment computes payType inline from the radio button state: if rbPrepaid is checked it uses 2, otherwise 4, and it passes that to viewModel.checkForRecharge. A comment explains the meaning, but the values themselves are bare literals. The pay fragment, SyriatelPayFragment, already defines named companion constants for these recharge-check types, CHECK_FOR_RECHARGE_PREPAID and CHECK_FOR_RECHARGE_POSTPAID. I want this fragment to import and use those so the codes live in one place.

I reuse the existing constants instead of declaring new ones here, so there is no second copy to keep in sync. Before swapping, I still need to confirm that those constants equal 2 and 4 and have the same type as the literals. If they do, behavior does not change: the prepaid-checked branch and the fallback to postpaid work as before, including when binding is null. A test should assert that checking prepaid sends the prepaid constant to checkForRecharge and that any other state sends the postpaid one.